Our audio duration labels (the countdown while a clip plays, and the full length shown when playback stops without a pause) all call the shared duration formatter with a widening `(long)` cast on values that are already ints. The casts are noise repeated across every audio view. Durations should be passed straight through as ints everywhere. What users see must stay exactly the same.

Here, `onProgressUpdate` takes `numArr[0].intValue()` and `onPostExecute` takes `owner.audioDuration`, and both are cast to long before they reach `AppUtils.formatDuration`. The same pattern appears in the post detail views, the conversation items and the click listeners that stop playback. Progress arrives as an `Integer`, and the duration is probably an int field, so the cast only widens. If the formatter ends up taking an int, these long arguments would stop compiling, so every caller has to change together, including the other audio view files I'm editing in this pass. If the formatter keeps its long parameter, dropping the cast still compiles through implicit widening. Either way, removing the cast at each call site is the cleanest option. Adding a `Math.toIntExact` or a narrowing cast would be the wrong direction.

Before relying on that, I need to confirm the type of `audioDuration` in each owner class. If any of them is a long, passing it without the cast to an int parameter breaks, and that field's type would have to be settled first. Unboxing `values[0]` directly behaves the same as `intValue()`, including failing on null as it does today. Nothing about the conditions changes. The labels are still null-checked, the paused state still keeps the last countdown, and the seconds suffix is still appended in the same places. A test should pin down that the formatted string for a given progress value and for the full duration is identical to the current output.